Several `getSharedPreferences` calls pass a bare `0` as the mode, for example for the "userCredentials" and "event" preference files. This hides the intent. Readers have to know that `0` means private mode. Each call should name the mode explicitly so the code reads clearly and lint stops flagging magic numbers.

In `MapQ`, `userCredentials` is loaded with `getSharedPreferences("userCredentials", 0)`. The click handler on `maps_event_card_more_details_button` opens the "event" file with `0` too. The numeric literal works because it equals `Context.MODE_PRIVATE`, but nothing at the call site says so. A fragment has no `MODE_PRIVATE` in scope the way an activity does, so I'll import `android.content.Context` and use `Context.MODE_PRIVATE`. The same pattern appears in the adapters (`CustomAdapter`, `EventsOfInterest`), which need the qualified constant. It also appears in activities like `AlredyRegistered` and `Gallery`, where the inherited `MODE_PRIVATE` reads naturally.

Behaviour doesn't change, because the constant's value is still `0`. The same preference files are opened with the same mode. I'm not touching the keys written to the editor, only the mode argument and the `REQUEST_ID_MULTIPLE_PERMISSIONS` literal in `SmsVerfication`. Nothing new needs testing. A quick check that the app still reads saved credentials and event details after the edit is enough.